Code that works with device keys has no single place to ask what kind of key it is holding. Each caller has to look into the key's first value and compare its type by hand. Those hand-written checks drift apart, and some forget that a key may have no values at all. Callers need one consistent way to ask the basic questions: is this a mode, RF, IR, AC library, scene, power, channel point, 2.4G, combination or obsolete key? Is it in a fixed slot? Does it still need a code studied? Can a held value be sent repeatedly?

DeviceKey already answers two questions of this kind. isUartKey returns true only when the values list is non-empty and its first entry has type TYPE_UART. isComposite reports whether a key is made of several codes. Every other kind check lives in callers, which read values.get(0).type directly. A new TTL checker elsewhere leans on isUartKey plus getKeyValue(0).name, which shows callers want these questions answered by the key itself.

I'll add a private firstValueType helper that returns TYPE_UNKNOWN for an empty list. Then most predicates become one comparison and never index an empty list. I'm putting these on DeviceKey rather than in a separate utility because the fields they read (values, type, keyIndex) belong to the key, and isUartKey already sets that pattern. The two checks that take a single KeyValue, isRepeatable (IR, RF433 or RF315) and isExpandKeyValue (bParam equal to B_is_expand_18), are static and return false for null. Their callers work with individual values, not whole keys.

The helper's fallback needs care. Because an empty key reports TYPE_UNKNOWN, isObsoleteKey must also require a non-empty list, or every empty key would count as obsolete. is24G reads the first value's subType as well as its type, so it keeps an explicit emptiness guard. isPowerKey also accepts the key's own type field equal to TYPE_POWER_HELP, since a power group may be marked on the key rather than its values. RF and scene checks each accept two types. needsStudyHint returns true when any value has a null or empty code, and false for a key with no values. isLocked is purely keyIndex 1 or 2. isCombinationKey just delegates to isComposite so the naming reads consistently at call sites.

No existing behaviour changes; callers can move to these predicates over time. Each caller should get a look before switching, since a hand-written check may treat empty keys differently. Tests should pin down the behaviour for empty values across every predicate, especially isObsoleteKey and is24G. They should cover each accepted type for the two-type checks, both paths into isPowerKey, a 2.4G key detected by subType alone, and null input to the static value checks.